The forecast list fragment, like the other fragments, reaches Fragment behaviour through short, unclear method names (b, c) instead of the standard support-library calls. It probably does not build against that API and is hard to read. It should behave the same but use the normal names.

Right now `newInstance` puts the color into a Bundle and hands it over with `frag.b(bundle)`. `onCreate` reads it back through `b()` after a null check. `onCreateView` builds the `WeatherHourlyAdapter` from `c()` and the shared `SharedState.notice.summary.items` list. From how they are used, `b(Bundle)` acts as `setArguments`, `b()` as `getArguments`, and `c()` as `getActivity`. I will call those real methods directly. I could add small private helpers named `b` and `c` that forward to them, but that keeps the unclear names and fixes nothing for readers.

The null check on the arguments stays as it is. `getActivity()` is only called in `onCreateView`, where the fragment is attached, so a null activity should not come up there. The same edit is needed in the weather, hourly, current and dashboard fragments. In the dashboard, `c().g()` becomes `getActivity().getSupportFragmentManager()`. A test should check that a fragment made by `newInstance` reads its color back, and that the adapter still wraps the same shared list object.